On devices set to a locale whose decimal separator is a comma, such as German or French, the distance shown next to each place in the list reads like "3,45 mi" rather than "3.45 mi". The distance label should always use a period as the decimal separator, whatever the device language.

When building each list row, the code computes the distance with distFrom and formats it through a DecimalFormat built from the pattern "##.##", then appends " mi" and stores the result under "showdis". A DecimalFormat built from a pattern alone takes its symbols from the default locale, so the "." in the pattern only marks where the decimal separator goes. The character actually printed depends on the locale, which is why users in comma-decimal locales see a comma. Since the unit is fixed to miles and the label is English, it makes sense to pin the symbols to Locale.US instead of following the device.

I considered String.format with an explicit locale, but that would change the rounding and trailing-zero behaviour the pattern gives now. Passing a DecimalFormatSymbols for Locale.US keeps the pattern and fixes only the separator, and it needs only the two extra imports. Other uses of DecimalFormat in the project probably deserve a check for the same issue. A test should set the default locale to something like Locale.GERMANY, format a fractional distance, and assert that a period separates the digits.